The Greek keyboard view relies on unexplained magic values. It asks the editor for cursor updates with a bare 1, and it fills its key table using raw Unicode escapes for the six diacritical keys. A reader cannot tell which escape is the acute, the breathing marks or the subscript iota without looking them up. This invites mistakes when layouts or keys change. The code should use named, self-describing values, and the keyboard's behaviour should stay exactly the same.

Right now `setInputConnection` stores the connection and calls `requestCursorUpdates(1)`. The comment has to explain that 1 means "one immediate update". The framework already names that flag `InputConnection.CURSOR_UPDATE_IMMEDIATE`, so I'll pass the constant and shorten the comment. The call and its effect stay the same.

The constructor fills `keyTable` by tag lookup, using six literals: \u0384, \u1FEF, \u1FC0, \u1FBF, \u1FFE and \u037A. Each literal is written twice, once as the key and once as the tag. That means a typo in just one copy gives a null entry, which the comment warns breaks enabling later. I'll refer to them through named fields on `Diacriticals`: acute, grave, circumflex, smoothBreathing, roughBreathing and subscriptIota. Each call then names a single constant for both key and tag, so the two can't drift apart. I need to check whether `Diacriticals` already exists with these fields. If it doesn't, I'll add it with exactly these code points. Other code that builds accented letters probably wants the same names, and a shared holder beats a private set of fields in this view.

The main risk is a value mismatch. The layout tags have to equal the constant strings exactly, and the easy slip is the grave accent: the value used now is \u1FEF, not the combining grave. So the constants must keep these precomposed spacing forms. A test should inflate the keyboard and assert that all six `keyTable` entries are non-null. It should also verify that `requestCursorUpdates` is called with the immediate flag when an input connection is set.